The hand-written serializers, including UpdateClientTokenResponseSerializer, rely on kotlinx.serialization internals: the plugin's descriptor class and its unknown-field exception. Building against the current library produces errors or opt-in failures. These serializers should compile cleanly while keeping the same serial names, element counts and indices. An unknown field should still fail with a clear SerializationException that names the offending index.

Today UpdateClientTokenResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, using the fully qualified entity name and 5 elements. In the decode loop, any index outside the known cases throws UnknownFieldException. Both come from the library's internal surface, and GeneratedSerializer itself is internal API too. So the file depends on things the library does not promise to keep and does not let us use freely. I'll switch the descriptor to a GeneratedClassDescriptor with the same constructor shape: name, this and count. The descriptor property takes that type too, though the init block calls addElement on its local val rather than on the property. That class probably lives elsewhere in the package, and I need to confirm it offers addElement and the same descriptor behaviour. I'll annotate the object with @OptIn(InternalSerializationApi::class) instead of dropping GeneratedSerializer, because rewriting every serializer against the plain KSerializer is much more churn.

For unknown indices I'll throw a plain SerializationException with "An unknown field for index " plus the index. That keeps the exception type callers can catch and still reports which index failed. The same edit has to go into the sibling serializers. Where they use internal StringSerializer or LongSerializer, those become String.serializer() and Long.serializer(). A test should check that the serial name, the element count of 5, and the element names still match. It should round-trip a value, and check that an out-of-range index raises SerializationException with that message.